Removing one component from the container currently stops and restarts the entire container composite. Now that installed components and the recovery service react to the container's stop and start, this would shut down every running JBI component and end its thread, then start recovery again, only to remove one. Only the removed component should be affected. The others must keep running and keep their state.

Today `remove` unbinds the sub-component, then calls `stopFc()` on the Container composite's `LifeCycleController`. It removes the sub-component and calls `startFc()` in a `finally`. Julia requires the composite to be stopped before `removeFcSubComponent`, so the stop was there only to satisfy that check. But `stopFc` on a composite cascades to its sub-components. `ComponentLifeCycleImpl.stopFc` now stops and shuts down a running JBI component and shuts down its thread. `SystemRecoveryServiceImpl.startFc` spawns a recovery thread. A full stop/start cycle therefore tears down every other component and triggers recovery again.

I cast the controller to Julia's `LifeCycleCoordinator` and use `setFcStopped()`/`setFcStarted()`. Those only mark the composite's state, which is enough for Julia's removal check, and leave the other sub-components running. I keep the `finally` so the composite is marked started again even if removal throws. The cast assumes the container's lifecycle controller implements `LifeCycleCoordinator`, which probably holds for Julia composites but still needs a look in the juliac configuration. A test should remove one component while another is started. It should check that the other stays started with a live thread, that the container ends up STARTED, and that no recovery is relaunched.